The main screen's click listener classes are named in ways that don't match the buttons they serve. MainNotFollowingClickListener and others sound like they belong to other menu entries. Each listener should be named after its button, so the wiring reads plainly and stays easy to maintain.

In MainActivity, followersDifferenceButton gets MainNotFollowingClickListener, friendsDifferenceButton gets MainFollowersOnlyClickListener, and the history and all-list buttons get MainHistoryOwn/Other and MainAllTweets/Other listeners. The "AllTweets" names are wrong: those listeners open FriendshipsFragment, not tweets. The "Own/Other" and "NotFollowing/FollowersOnly" pairs say nothing about which button each one serves. The listener for this button builds BatchFollowFragment with false; its twin builds it with true. I rename each class after the button field it is attached to, here MainFollowersDifferenceClickListener. I leave the behaviour alone: the fragment flags and title strings stay as they are.

Renaming the class means renaming its constructor. The Javadoc here and the inline comment in the twin listener cross-reference each other by name, so both must change together. The same goes for the setOnClickListener calls in MainActivity. I should still search for any other references, probably none. A test only needs to confirm that each button still opens the same fragment with the same flag and title.